The login-with-password state observer looks up its user-facing strings by raw numeric resource IDs. These are the "logging in" progress title and message, and the operators title and download-confirmation text. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. The lookups should use named string resources and keep showing the same text as today.

LoginPwdStateObserver calls getString with integer literals in two places. When a login starts and an activity is available, it builds a WaitDialog, and both its title and the DocumentHandle's message come from the same number. In the refresh path it reads a title and a dialog message and passes them to DispatchTask with code 12, run on the fragment's executor. Those literals tie the code to one particular build of the generated resource table. They say nothing to a reader, and they go stale without warning whenever resource IDs are renumbered. Related code that asks the same operators question (showOperatorListLoading in UiTaskRunnable) is moving to symbolic names, and that gives me the matching names here: R.string.title_operators and R.string.confirm_download_operators. The login text becomes R.string.progress_logging_in.

I import the app's R class and swap each literal for its named field. No control flow changes. The WaitDialog title and the handle message still share one resource, as they do now. I have to confirm that each chosen name resolves to the same text the old number did. progress_logging_in in particular needs to exist in strings.xml, along with any translations. A build catches names that are missing, but not a wrong mapping. So a check should confirm that the login progress dialog and the operator-download confirmation show unchanged wording.